The settings tests drive the app by calling performClick on views looked up by resource id: the settings row, the account-security rows, the confirm buttons, the change-phone steps and the update check. A click sent that way reaches a view whether or not a user could see or find it, so a hidden, mislabelled or moved control would still pass. These tests should instead press controls by the text a user reads, as the "关于我们" step already does. After a successful phone change, tapping "完成" should also be checked to lead on to the main screen.

The settings tests mix two ways of pressing things. Opening "关于我们" already goes through Finger.tap with the visible label. Every other step but the update dialog's button looks up an id and calls performClick on it: R.id.rl_setting on the mine tab, mRl_pass and mRl_change on account security, mRl_ok on the password and logout screens, ok, mTv_getSms and smsOk on the phone change, and updata on the about page. performClick on a looked-up view ignores whether the view is shown, what it says, or whether a user could reach it. A layout that hid a button or put the wrong text on it would not break these tests.

I want each press to name what the user reads: "设置", "密码登录", "确定", "修改手机号", "下一步", "获取验证码", "完成", "检查更新". Finger.tap is already in this file and works this way, so I use it everywhere instead of adding a second helper. I could keep the ids and also check the label and visibility before each click. That doubles every step and still lets a test click a view the user never sees. Tapping by label checks the label and does the press in one call.

The risk is a label that shows up more than once. The change-phone screen has "下一步" on the password step and "确定" on the SMS step. The test notes that the layout shows every panel at first, so it matters that Finger only matches views a user could tap. I still need to look at how Finger picks among matches. If it takes the first match in the tree whether visible or not, "确定" could hit the wrong panel. The same question comes up for "确定" on the settings screen used for logout, and for "密码登录" on account security, which has to resolve to the change-password row. Where a label clearly appears twice, the tap should be scoped. The identity screen in the profile tests is an example: "商户负责人" is both a tile and the user's current identity, so that tap goes to the tile's container.

The phone-change success path currently stops at the success panel and the backend check. I am adding the user's last step: tap "完成" and expect an intent for MainActivity through NextScreen.intent, which needs the MainActivity import. The test then clears SharedUtils and signs in with the new number as before. The refusal test keeps its toast and GONE checks and only changes how "确定" is pressed.

The same move applies to the other test classes that still use id clicks: forget password, identity choose, person info, and probably more. Each one gains the Finger import and label taps. On the forget-password screen I will also assert the phone field's hint before typing, the way the change-password helper already checks "请输入旧密码". On the identity screen, tapping the "经纪人（代办）" label through Finger replaces the comment-justified click on mTv_id3.

What the tests should pin down is that every control a flow depends on shows the expected text and responds when that text is tapped. They should also check that the phone change ends by handing off to MainActivity. Text entry and the backend assertions stay as they are, so a failure now points at the screen as a user meets it and not at an id.